The payment screen calls EventBus and RxJava through unclear single-letter methods such as a, c and Schedulers.b, not through the libraries' documented names. This makes the code hard to read and maintain. It should use the normal public API, with the same behaviour as today.

In onCreate, MyPayActivity calls EventBus.getDefault().a(this). The recharge request chain calls .a(AndroidSchedulers.mainThread()) and then .c(Schedulers.b()). From the arguments and the way they are used, these are the subscriber registration, observeOn with the main thread, and subscribeOn with the io scheduler. The names hide all of that and probably won't match the library signatures the project compiles against. Other classes repeat the same pattern, including the dialogs, fragments, presenters and CheckToken, so they need the same treatment.

I'm replacing each call with its plain name: register(this), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'm keeping the existing order so the threading stays exactly as it is. I'm not restructuring the chain or changing the ObserverHandleError subscriber. Whether a matching unregister exists elsewhere in the activity still needs a look. A check should confirm two things: the recharge request runs off the main thread with onNext delivered on it, and the activity receives posted events after registration.